The home tab misbehaves in two ways that current tests do not catch. When the hot-car list binds its rows again, a row can show tags from earlier bindings as well as its own. When the tab's view is rebuilt, as when returning from the back stack, the hot, new and trip lists should fill again instead of failing or staying empty. Both should be fixed and covered by the home screen tests so they stay fixed.

HomepageFragment builds its three horizontal LinearLayoutManagers once, in onCreate, and its own comment admits they are handed to fresh RecyclerViews on every onCreateView. A RecyclerView refuses a layout manager that is still attached to another one, and the old, destroyed view probably still holds it. So a second onCreateView, after a detach and attach or a return from the back stack, cannot fill the lists. The code points to two fixes: clear the manager from the old view in onDestroyView, or build the managers where the views are made. I prefer the second. Each view then owns its managers, and nothing depends on teardown order.

The tag problem probably comes from the hot-car adapter adding tag views to carTag on each bind without first emptying the container. A recycled or rebound row then piles tags on top of the old ones. That code still needs a look, but the outcome is clear: after any rebind, a row has exactly as many tag children as its own car has.

In the home test, after the first check that the first hot row has 2 tags, I will call notifyDataSetChanged on the adapter, wait until the list no longer requests layout, and check the count is still 2. At the end of the test I will get the "home" fragment from the main activity's support FragmentManager, detach it and then attach it again, each with commitNow. I will then wait for the new view's hotCar list to have children. That covers the view being rebuilt without leaning on how long the data takes to load.